The loading bar still uses the old names for the anchor constant and the screen's frame counter, while other classes have moved to the unified names. It should follow the same naming so the project stays consistent, builds, and blinks in step with other frame-timed effects.

Right now `LoadingBar.draw` draws its icon through `TileSet.drawTile` with `Glyphs.anchor` as the anchor. Once the elapsed time reaches `total` it sets `done` to false. While `done` holds, it blinks the overlay to 0x444444 whenever `Screen.ticks % 6 > 2`. Other classes are being moved to shared names: `FrameEffect` now reads `Screen.frameCounter` instead of `Screen.tickCount`, and `Client` references become `Game`. If `LoadingBar` keeps `Screen.ticks` and `Glyphs.anchor`, it is probably left pointing at names that are going away. It would also be the only class reading the counter under an old alias.

I am only changing references here and not the logic. The anchor becomes `Colors.anchor` and the counter becomes `Screen.frameCounter`. The modulo-6 blink, the 0x333333/0x444444 colours and the `18 * elapsed / total` radius stay as they are. One thing still needs a look: whether `frameCounter` advances at the same rate as the old `ticks`, because the blink rate depends on it. A check should confirm that the icon still draws with the expected anchor and that the overlay switches colour on the expected counter values.